The boss AI routines pick their attack pattern based on whether the boss has more than half its health left, but they compare against hard-coded 300 and 500 rather than the boss's own maximum. If a boss's starting health is tuned, the half-health threshold goes stale. The check should follow each boss's real maximum.

In the two boss routines, the switch that chooses between attacks compares actor.hp against 300 / 2 in one and 500 / 2 in the other. Those literals duplicate the boss classes' starting health: StageScene sets hp to 300 and TimedStage to 500, each as a bare literal beside a separately named constant. Since the classes name the maximum inconsistently (progressMax, maxTicks, maxHealth2), the AI code can't reference it uniformly, so the numbers were simply copied in. Any retuning of a boss's health would silently shift its half-health point.

I'm renaming those constants to a common fullHp on each boss and initialising hp from it, then having the AI read actor.fullHp. The declared type of actor needs a look to confirm that field is reachable there; probably another file changes alongside. Both switch branches currently draw RandomUtil.nextInt(1, 3) anyway, so behaviour stays as it is today; a test should pin that the threshold equals half the boss's own fullHp.